The shadow-offset and circle-point code in the gauge series pointer has redundant casts and a throwaway variable. They clutter the math and trigger "unnecessary cast" warnings. I want these expressions simplified so they read plainly. The computed shadow offsets and spiral points must not change at all.

The shadow offset code casts `angle` to double before subtracting `this.iStartAngle`. That cast buys nothing, because the difference is multiplied by `ashadowH / 180d` or `ashadowW / 180d`, which is already a double. The result is promoted to double anyway. If both values are ints, the subtraction happens in int first, and that gives the same value unless it overflows, which angle values should never do. In the circle branch, `j` is declared double, so `(double)j` does nothing. `iSpiralValue = 1.0 * (double)n` is just `n` widened to double, which Java does on its own when passing it, assuming `pointFromSpiral` takes a double there. That signature still needs a look.

I drop the casts and the temporary and pass `n` and `j / -100d` directly. I avoid reworking the math or renaming the "i"-prefixed doubles, because that widens the change beyond warning cleanup. Nothing else needs to change. A test should pin down that `iDiffX`/`iDiffY`, including their clamping to ± shadow size, and the rounded circle points match the old output for a few angles and index ranges.